On the project details screen, the section titles in the expandable list, starting with "项目背景", are not readable: the title text appears to be drawn in the same colour as its own background, so the headings vanish. The headings need to stand out clearly against the background they sit on. While I'm in the tests, they should also reach the project list and the "my applications" screen the way a user does, by starting from the app's main screen and tapping through. Today they launch those screens directly, which can hide problems with how users actually get there.

Right now the `projects` and `mine` helpers in ProjectJobsTest log in with `Stand.loginAs` and then open `Activity_Project` or `Activity_MineApply` straight from an empty Intent. That skips the real way in. A user lands on `MainActivity` and taps the project tile on the home tab, or switches to the mine tab and taps "我的申请". If the home screen puts extras on the Intent, or wires the click wrong, the current tests never notice. I want one `main(userId)` helper that logs in and builds `MainActivity` with Robolectric's `setup()`. `projects` and `mine` then click through from it and pick up the started Intent with the existing `next` helper from ReceivePointTest.

For the mine path, the "我的申请" view probably only exists once the mine tab's fragment has inflated. So after clicking `BTN_mine` I wait with `Stand.until` until `tv_mine_apply` can be found, and only then click it. The home tab is what `MainActivity` shows first, so `rl_project` should be there right after setup without a wait. Every existing test that calls `projects` or `mine` now goes through this path. They should keep passing if navigation is correct, and fail loudly if it isn't. That is the point.

The visible bug is in the project details screen. The group views of `ExpandableListView_projectedtails` render the title with a text colour equal to their background colour. The fix itself is in the group layout or its colour resources, which I still need to look at. Either the text colour resource or the background was probably set to the same value. I'd rather change the text colour to something that contrasts than drop the background. The grouping look is likely intentional.

For the test, I open project row index 2 from the list, follow into `Activity_ProjectDetails`, and wait for the adapter to be set. Then I ask the adapter directly for `getGroupView(0, false, null, sections)`. This avoids depending on whether Robolectric has laid out the list's children. I check the title text is "项目背景" so I know I'm looking at the right section. Then I assert that the background `ColorDrawable`'s colour differs from `getCurrentTextColor()`.

Some edge cases matter here. The cast assumes the group view itself is a `TextView` with a plain colour background. If the layout wraps it, or uses a shape or selector, the cast fails, and I'd adjust the test. `assertNotEquals` only rules out identical colours, not low contrast. That is enough to pin this regression without inventing a contrast threshold. I need imports for `assertNotEquals`, `ColorDrawable` and `MainActivity`.